The customer-service screen for editing a vehicle's (device's) information by IMEI is a near copy of the vehicle-information entry screen. It redeclares every view binding and carries its own logic for both loading the record and submitting changes. Because of this, the two screens can drift apart whenever the entry form or its submit flow changes. The edit screen should be a modification mode of the entry screen: it reuses the same form and submit behaviour and only reads the existing record for the given IMEI first.

Right now the entry activity binds its title, OK label, progress bar, IMEI, SIM, frame and plate fields, the scan button and the device-type radio group as private fields. Its submit path, uploadEquipment and the success handler OkUploadEquipment, is also private. The update activity extends BaseActivity and duplicates all of those bindings. It has its own widgetClick and uses a single getDeviceInfor(type) to either fetch ("0") or modify ("1") the record. That duplication exists only because nothing in the entry activity is reachable from outside it.

I'll have the update activity extend the entry activity. For that, the fields the subclass touches need to become protected: titleName, okTV, progress, imeiET, scanRL, and the SIM, frame, plate and type inputs. uploadEquipment and OkUploadEquipment should become protected too, so a subclass can reuse the submit path or override it. The back and submit layouts can stay private, because the parent's widgetClick already handles them. I'm choosing inheritance over pulling a shared helper or fragment out because the layout is already identical. The subclass then only needs to set the title, disable the IMEI field, hide scanning and prefill the form.

One thing to watch: with scanning hidden and the IMEI field disabled, the parent's click path still has to read the IMEI from imeiET. I also need to check whether the parent's submit call sends the right operation for an update. If it doesn't, the subclass should override uploadEquipment. The update activity's getDeviceInfor shrinks to fetch-only. A test should open the edit screen with an IMEI extra, confirm the fields are filled in and the IMEI can't be edited, and confirm that pressing OK submits through the shared path.